The home screen's instrumented tests leave three everyday behaviours unguarded. First, the consultation category tabs: 热门咨询 should sit with 婚姻家庭 beside it, and tapping that second tab should switch the pager to it. Second, the rolling search words in the search bar: tapping a word such as 借钱不还 should open the search page with that word passed along. Third, the labelled bottom tabs: tapping the one labelled 消息 should bring up the messages page and its title. Any of these could break without a test failing, so the suite needs a test that covers them.

The existing HomeJobsTest drives MainActivity through small helpers: mainAt opens the activity at a tab, waitFor polls a condition, shows checks whether a view displays some text, tapItem taps a matching item, and next pulls the next intent that was started. The earlier tests use these to check that the consultation detail page opens. Nothing yet covers the tab row in R.id.tab_layout, the rolling search words in R.id.banner_home_search_words, or reaching the messages page from the bottom bar. I'm adding one test, j06ConsultTabsSideBySideRollingSearchWordAndLabelledBottomTabs, that walks through all three.

For the tabs, the test waits until the RecyclerView has more than one child and the second child shows 婚姻家庭. It then clicks that child and asserts that the ViewPager2 at R.id.view_pager reports current item 1. The rolling words load asynchronously, so the test waits for 借钱不还 to appear. Before tapping, it empties the intent queue by calling next() until it returns null, so earlier launches can't be taken for the search. After tapping, it asserts that the next intent exists and that its "data" extra is 借钱不还.

The bottom tabs need a new helper. I don't know a stable id for the 消息 tab, and its label is probably a TextView that isn't itself clickable. So tapLabel searches the view tree from the decor view for a visible TextView whose text is exactly the wanted string, then climbs parents until it finds a clickable one and calls performClick, which is roughly what a finger on the label does. It skips views that aren't VISIBLE, so a hidden duplicate label isn't picked. It stops at the first match, which means a second visible 消息 text earlier in the tree would be tapped in its place; that is worth keeping in mind. If no clickable ancestor exists, the climb ends at the root and performClick probably returns false, and the assertion fails.

The messages page lives in another module, so its title is looked up as com.zendelia.minemodule.R.id.mTitle. The wait accepts only a title that is non-null, actually shown, and reads 消息. The new assertions need imports for assertEquals, ViewGroup, TextView, RecyclerView and ViewPager2.